In the day-schedule doctor list, a row whose doctor type is anything other than "2", "1" or an empty string (null included) keeps the name text from whatever row the view was last used for. Every row should show its own doctor's name, so patients are never shown the wrong doctor.

In the group view of SelectSomeDayAdapter, the branch on beans.getDoctorType() sets holder.tv_number to the doctor name and shows tv_job only for "2". The branches for "1" and "" set the name and hide tv_job. The final else branch only hides tv_job and never writes tv_number. When the list recycles a view, that TextView still holds the previous row's name. The comment above the branch describes this as intended, but it is really the bug.

The smallest fix is to set tv_number from getDoctorName() in the else branch too, and to update the comment to match. Setting the name once before the branching would be tidier. I'm keeping to the existing per-branch style so the change stays minimal. The odd redundant null and "null" checks in the first condition are left alone. A test should bind a recycled view first with a type "2" doctor, then with a null-type doctor, and assert that tv_number shows the second doctor's name and tv_job is gone.